The image-sizing code here works in our own `app.sizing` types (`DimensionDefaults`, `DimensionPair`, `Fixed`) rather than Coil's `coil.size` `Size` and `Dimension`. Sizes computed from layout should be Coil's real types, so they pass straight to the image loader without conversion.

Right now the size logic in `FlowStage` imports `DimensionDefaults`, `DimensionPair` and `Fixed` from `app.sizing`. An unspecified layout size becomes `DimensionPair.Original`. Otherwise, when both sides are at least 0.5, a pair of dimensions is built, and a non-finite side becomes Undefined. The same move to library types is under way elsewhere, where unclear `N4.*` names become `okhttp3.Protocol`, `HttpUrl`, `Headers` and `CacheControl`, so this file should follow.

The smallest change is to alias the Coil types to the old local names: `coil.size.Dimension` as `DimensionDefaults`, `coil.size.Size` as `DimensionPair`, and `Dimension.Pixels` as `Fixed`. That leaves the body untouched but for one constant reference. Rewriting every use to Coil's names would be more churn for no change in behaviour. The one difference I know of is that Coil spells the constant `ORIGINAL`, so that reference must change.

I still need to check that `Dimension` has an `Undefined` member matching what the code uses, and that `Pixels` takes an `Int` the way `Fixed` did. I also need to find any other users of `app.sizing` before removing it.

A test should pin down three things: an unspecified size gives `Size.ORIGINAL`, finite sizes of at least 0.5 give `Pixels` of the rounded values, and a non-finite side gives Undefined.